Reading the server's JSON replies is done in several places with the same hand-written code. JsonConvert, ReturnClientData and DataTableClient each keep their own copy of "get the array under a key, or an empty one". ReturnClientData also repeats JsonConvert's strict parse-and-reject-non-objects logic. Copies like this tend to drift apart. I want one shared place for these two reply-reading rules, so every caller behaves the same on malformed or missing data.

In JsonConvert, a private parse runs JSONParser.parseStrict and throws when the result is not a JSON object. A private dataset helper returns the "dataset" array, or an empty JSONArray when the key is missing or holds something other than an array. ReturnClientData's constructor repeats that parse inline and throws IllegalArgumentException("Json Format error"). I should check that JsonConvert's throw matches that type and message, so callers see no difference. ReturnClientData and DataTableClient each also define a private array(object, key) helper with the same null-and-non-array fallback as dataset, just for any key.

The simplest fix is to make parse public and generalise dataset into a public array(JSONObject, String) in JsonConvert. Json2DataSet and findDataTable then call array(..., "dataset"), and the two other classes drop their private copies and the JSONParser and JSONValue imports they no longer need. DataTableClient still calls JSONParser.parseStrict directly for the schema, with its own message, so I leave that alone and keep its import. array still dereferences its object argument, so a null object throws, as the old helpers did. A test should check four things: a missing key, a non-array value and a real array each come back correctly from array, and parse throws on non-object JSON such as a bare array or literal.